The comment in ALX3_Customer's order-sizing code, above the call that records the shortfall tail, points readers to "line 542". That line number is already wrong and will keep drifting as the file changes. The comment should explain the ordering constraint without depending on a line number.

Right now the code finds a batch with BatchUtility.findBatch and computes actualQuantity with calculateOrderSize. It then calls demand.addTail with the product and the difference between agent.getQuantity() and actualQuantity. After that it calls agent.setQuantity(actualQuantity) and agent.setBatch(batch). The comment says this has to run before setQuantity, and it justifies that with "after line 542". The call sits near line 685, so the reference is stale, and any edit above it would move it again. The ordering itself is correct: once setQuantity runs, getQuantity equals actualQuantity and the tail would always be zero.

I am rewording the comment to say "after it", meaning after setQuantity, which is the nearby call it refers to. This is comment-only, so behaviour does not change. The DC file's comments are being tidied at the same time, with stray doc blocks merged or dropped. A useful test would check that addTail receives the requested quantity minus actualQuantity, not zero.